Many list adapters repeat the same loop to find where a pinyin initial first appears, so that only that row shows its letter header. The copies can drift apart and are tedious to maintain. Header behaviour should stay exactly as it is, with the logic kept in one place.

In SelectContactAdapter, when a letter is not yet cached, the code scans dataList from 0 up to, but not including, position. For each row it compares currentPinYin with the upper-cased String.valueOf(StringUtils.filterFtirstChar(getPinYin())). It takes the first match, or falls back to position. The same loop appears in ShareFirmAdapter, EntPartnersAdapter, CarrierAdapter, NoticeReceiverAdapter, MyFirmManAdapter, SelectCarrierEntAdapter and ServiceEntListAdapter. Only the element type and the list accessor differ between them.

I'll move this into StringUtils as a generic method. It takes the list, the upper bound, the initial, and a small functional interface for reading pinyin. Each adapter then passes a method reference such as PhoneContact::getPinYin. I chose a generic helper over a shared adapter base class because the adapters extend EasyAdapter, CustomAdapter or BaseAdapter, so they have no common parent. ServiceEntListAdapter currently reads rows through getDataByPosition(i). With the helper it will read getDataList() directly, and I should probably confirm the two return the same items.

The behaviour must not change. The bound stays exclusive, position 0 still returns itself, and the first match wins. The caching into firstPYMap and the visibility check remain in each adapter. A unit test should cover a match before the index, no match at all, an index of 0, and lowercase pinyin matching an uppercase initial.